When a user scrolls a home stage tab to load more courses and switches to another tab before the page arrives, the late page shows up in the tab they switched to. Each page should land only in the tab that asked for it.

Right now the `requestMore` callback writes into `adapters[prevTagId]`, and the doc comment on `prevTagId` even says refreshTab writes every response into the selected tab's adapter. But `prevTagId` tracks whichever tab is selected when the response comes back, not when the request went out. If the user taps 申论, the request for id 202 goes out, then they tap 面试 before it returns, the 申论 courses get appended to 面试's list. Data lands in the wrong tab, and 申论 never gets its page.

The fix is to append to the adapter that belongs to `tabId`, the tab that made the request. That adapter is probably already held in the `adapter` variable in scope, so the callback should use it and stop reading `prevTagId`. The comment on `prevTagId` needs trimming to match. Looking up `adapters[tabId]` inside the callback would also work. Using the adapter chosen at request time keeps the target fixed no matter how the selection moves.

A test should hold the tagCourseList response for id 202 and switch to 面试 before releasing it. Then 面试 should show its own course and not "申论真题精讲", and going back to 申论 should show that course.